Our view binding classes, such as ViewControllerVideoTopBinding and the other layout bindings, look up child views through an opaque helper, c_2.a from package v2. Its name says nothing about what it does, which makes the bindings hard to read and to trust. They should use the standard view binding lookup instead, and their behaviour must not change.

Each bind method fills `id` with a resource id, casts the result of c_2.a(rootView, id) to the field type, and breaks out of the `missingId` block on null. After the break, the leftover `id` names the first view that was not found. From how it is used, c_2.a is probably a child-by-id lookup, but its name does not say so. I still need to read its body to confirm it matches the standard lookup before replacing it, and ViewBindings.findChildViewById is the documented helper for exactly this. I am not inlining rootView.findViewById, because it is a different call and I would need to confirm it behaves the same.

The swap only touches the import and each lookup call. The field order, the casts and the break-on-null flow stay as they are. A wrong view type therefore still throws ClassCastException before the null check, and the reported id is still the first missing one in field order. Many binding classes use the same helper, so all of them need the change. Afterwards I will check whether v2.c_2 has any remaining callers. A test should inflate a layout with one child removed and check that the reported id is that child. It should also check that a complete layout binds without error.